The RspUserNobleBuy response message lacks the usual pbandk helpers for decoding, merging, and falling back to a default instance. It is probably unusable as a real message today. It should decode field 1 into userNoble, keep other fields as unknown, merge like its sibling noble responses, and give callers a non-null default from a nullable reference.

RspUserNobleBuy is a data class with a nullable userNoble as field 1 and a companion holding the descriptor and default instance. The file has no top-level merge or decode implementations, which the class body probably refers to, and no nullable-to-default helper. So I'm adding three things that follow the pattern used by RspUserNobleGet and RspUserNobleRenewalSet. First, a public orDefault that returns defaultInstance for null. Second, a private protoMergeImpl. Third, a private Companion.decodeWithImpl that reads through u.readMessage. I'm also adding the ListWithSize import the other files get.

For merging, a non-RspUserNobleBuy or null argument returns this unchanged. If both sides have a userNoble, they merge through UserNoble's plus. If this side has no userNoble, the incoming value is used. Unknown fields are combined with map addition, so the incoming side wins on the same key. Decoding starts userNoble at null and assigns it when field 1 arrives, so an absent field stays null. Tests should cover an absent field, an unknown field being preserved, merging with a null userNoble on either side, and orDefault on null.